The login screen's handlers are declared to take an `AuthClient`, but the only thing `LoginScreen` creates and passes down is the coroutine scope from `rememberCoroutineScope()`, stored in a variable misleadingly named `client`. The declared types and the value actually supplied disagree. That makes the screen confusing to read and probably stops it from building. Login (both the password field and the "Entrar" button), registration and the demo-account chips should all run their work in the screen's coroutine scope, and the code should say so plainly. The login UI should no longer import the auth client type.

Today `LoginScreen` calls `rememberCoroutineScope()` and names the result `client`. It hands that value to `AuthShellContent`, and from there it reaches `LoginAction`, `RegisterAction` and `AuthPanelContent`, all of which declare the parameter as `AuthClient`. So the signatures promise an auth client while the caller supplies a `CoroutineScope`. Unless `AuthClient` happens to be a supertype or alias of `CoroutineScope`, those types do not line up. Even if they somehow did, the name hides what the handlers really get: a scope tied to the composition that they launch work in.

I am resolving this in favour of what the screen already does, not the reverse. I could create a real `AuthClient` in `LoginScreen` and pass it down. But the value is built with `rememberCoroutineScope()`, and the actions need a scope to launch from. Passing the scope also ties any in-flight login to the screen's lifetime, so leaving the composition cancels it. That is the behaviour the current wiring already implies. So in this file I am changing the parameter of `LoginAction`, `RegisterAction` and `AuthPanelContent` to `CoroutineScope` and naming it `coroutineScope`. The local in `LoginScreen` gets the same name, and the `auth.AuthClient` import goes away. `kotlinx.coroutines.CoroutineScope` is already imported.

Other code has to follow. `AuthShellContent` changes its constructor property to `CoroutineScope`. I am keeping the property name `authClient` there so its readers inside that class don't all need touching at once. That name is now misleading and deserves a follow-up rename. `ObserveStateAction`, `ToggleStateAction` and `DemoLoginAction` receive the scope positionally, so their parameter types still need a look. If any of them still expects an `AuthClient`, it has to move to `CoroutineScope` too. `SendForgotPasswordAction` does not receive this value, so it is unaffected.

There are two edge cases. First, a user may navigate away mid-request. With a composition-bound scope the launched job is cancelled, so whoever sets `loading` back to false must not rely on code that runs only after a successful completion. I should confirm that in the action implementations. Second, the demo chips create a fresh `DemoLoginAction` on every click with the same scope, which is fine since the scope is remembered across recompositions.

A test should pin down a few behaviours. Triggering the password field's action (kind 0) and the "Entrar" button (kind 1) should each start a login, flip `loading` on, and either clear it or set `error` when done. Registration should respect the `terms` state. Each demo chip should fill `email` and `password` for its account and start a login. A build check matters just as much, since the main fault here is the type mismatch itself.